In the reward dialog, the SoundPool load-complete callback takes its parameters as `i` and `i1`, so it is hard to tell which one is the sample ID passed to `play`. Readers have to look up the API to follow the code. The parameters should have descriptive names, and behavior must not change.

When the ding sound finishes loading, `onLoadComplete` works out a volume. It divides the music stream's current volume by its maximum, or uses 0.5 if there is no AudioManager. Then it calls `soundPool.play(i, volume, volume, 1, 0, 1.0f)`. Android's `OnLoadCompleteListener` passes the sample ID and then the load status. So `i` is the sample ID and `i1` is the status, but the names say nothing about that. Anyone reading `play(i, ...)` has to check the docs to know it is correct.

I am renaming them to `sampleId` and `status` and updating the one use in `play`. Parameter names are not part of the override signature, so the listener still matches and nothing else needs to change. The `status` value stays unchecked, so a failed load is handled exactly as before. This is only a rename. The existing sound playback is all a test needs to confirm, and nothing new needs a test.